The restart lambda for `FrequencyUnit` types its `colors` field as the opaque `c0.d0_2`. Elsewhere that same value is now typed as Compose's `PaddingValues`. This field should carry the real type too, so the code reads clearly and the types match across screens.

`FrequencyUnitField` captures the arguments of `FrequencyUnit` so it can recompose it. One of them, `colors`, is declared as `c0.d0_2`, and it is unclear what that type is. The sibling restart lambdas (`NumberFieldLambda`, `OptionFieldLambda`, `ClickableFieldLambda`) hold the same argument in their own `colors` fields. Content lambdas cast their padding parameter to `c0.d0_2` the same way. All of these are moving to `androidx.compose.foundation.layout.PaddingValues`. If this class kept the old type, it would disagree with its siblings and probably with the composable it re-invokes.

The fix is to import `PaddingValues` and change only the declared type of `colors`. The name `colors` is misleading for a padding value, but renaming it would reach into code I am not changing here, so I leave it. I still need to check that whatever builds `FrequencyUnitField` and calls `FrequencyUnit` passes `PaddingValues`. A compile of the module is the main check. A test that recomposes the field should confirm the captured padding reaches `FrequencyUnit` unchanged.